The web viewer popup breaks in a few ways. If Android recreates the dialog, for example after rotation or after the process is restored, it loses the URL, the download flag and the internal folio, and then shows nothing or crashes. When the file address is wrapped in the PDF viewer URL, spaces or special characters in the address produce a broken link. The download-complete listener is never released when the popup closes, so it leaks and can fire against a dead fragment. Checking a download's status also leaves the database cursor open. The popup should survive recreation, open such files, and clean up after itself.

Right now `newInstance` writes `_url`, `_descargarFiles` and `_folioInterno` straight into fields on the new `PopupVisorWeb`. Those fields only live as long as that instance. When the system recreates the DialogFragment, it calls the no-arg constructor and the fields come back null. `_descargarFiles` is a Boolean, and the view setup reads it in `if (_descargarFiles)`, so a null there unboxes and throws. The standard fix is to put the values in an arguments Bundle. The framework saves and restores that Bundle, and `onCreate` can read the fields back out of it. `putString` covers both strings. For the Boolean I'll use `putSerializable` and cast it back, because `putBoolean` takes a primitive and would throw when a caller's null is unboxed, and I'd rather not change what callers pass in. The catch is that `getSerializable` can still return null if a caller passes null. That case behaves the same as today.

When downloads are enabled, `_url` becomes `_urlPDF + _url`, which embeds a raw file address inside another URL. Spaces, `?` or `&` in the address would corrupt the outer query. I'll encode it with `Uri.encode(_url, ":/")`, leaving colon and slash alone so the scheme and path stay readable. This only touches the URL given to the viewer. `_urlArchivo`, which is logged right after and is probably what the download uses, is set elsewhere and I won't touch it here.

The `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` is a local variable, so nothing can ever unregister it. I'll make it a field and unregister it in `onDestroyView`, then null it out so a second teardown doesn't throw `IllegalArgumentException`. I should check which context actually registers it. The unregister call uses `getActivity()`, and if registration goes through `_ctx` and that isn't the activity, the two need to match. `getActivity()` is still attached during `onDestroyView`, so it's fine to use there. Putting this in `onDestroyView` rather than `onDestroy` matches the place where the receiver is created, which is the view setup. A recreated view then registers a fresh one without stacking duplicates.

The status query returns straight out of the `if`, so the `Cursor` is never closed. I'll keep 1000 as the "unknown" sentinel in a local variable, read the status if `moveToNext` succeeds, always close a non-null cursor, and return the local. The outcomes stay the same: the real status when a row exists, 1000 when the cursor is null or empty.

Tests should cover these points. A fragment recreated through the FragmentScenario lifecycle keeps its URL, flag and folio. A URL containing spaces ends up percent-encoded inside `_urlPDF` while its `://` is preserved. Closing the dialog unregisters the receiver exactly once, with no exception. The status lookup returns 1000 for an unknown download ID and doesn't leak a cursor.